When the remote NMEA source closes the TCP connection, the IP NMEA reader never notices. It treats the end of the stream like "no data yet" and keeps waiting and re-reading a dead socket forever, so navigation data stops until the app is restarted. The reader should instead recognise a closed connection and go back to reconnecting. Also, when the service is destroyed, it should stop receiving Android location updates and NMEA callbacks rather than leaving them registered.

In the read loop, `dataIStream.read(socketBuffer)` returns -1 at end of stream, but the code only checks for `nGet > 0`. Every other result goes to the branch that clears `NavigationData` value 4, sleeps 1 s and reads again. A closed socket keeps returning -1, so the loop spins forever and `run()` never gets to reconnect. I'll handle `nGet < 0` on its own: clear the flag as before and set `success = false`, so this attempt ends and the outer logic, which probably loops on `success`, reconnects. A read of 0 keeps the wait-and-retry path. I'll update the comment to match. A test should feed a stream that hits EOF and check that a reconnect is tried, and that a zero-length read still just waits.

In `onDestroy` the code only calls `stop()`, which clears `running`. The `LocationListener` registered on `this` and the anonymous `NmeaListener` stay attached to `locationManager`. I'll keep a reference to the NMEA listener in a field where it is added, then call `removeUpdates(this)` and `removeNmeaListener(nmeaListener)` on destroy. `locationManager` starts as null and is set up inside a try block in `onCreate`, so if that setup failed these calls could throw; that still needs a look. `running` is read by the worker thread and written from the service thread, so I'll make it volatile so the stop flag is reliably seen.